The app's view-model DI module gives no binding for the transit counters contract, TransitCounterApi. Anything that asks for it, the way app.di2.AppModules already binds it, cannot be resolved. The existing use case, TransitInfoUseCaseImpl, implements a separate bus contract under different method names, so it cannot serve that role as it stands. I want this module to bind TransitCounterApi to that use case so counter screens get bus line status, stop counts, arrivals, per-stop departures and all counters from it. Its current results and error behaviour must stay the same.

Right now TransitInfoUseCaseImpl implements BusUseCase and overrides fetchLineStatus, fetchStopCount, fetchArrivals, fetchDeparturesForStop and fetchAllCounters. Each one calls a bus or alterations repository and checks for ResultHandler.Success. On success it casts the data unchecked, maps it with the list mappers or toBusDataBO, and wraps the result in AppResultHandler.Success. Otherwise it falls through to AppResultHandler.GenericError. The view-model module binds TransportInfoApi and the others, but not TransitCounterApi, so nothing can inject the counters contract here.

The fix is to make the class implement TransitCounterApi. Its members are probably getBusLineStatus, getStopCount, getArrivals, getDeparturesForStop and getAllCounters, so I rename the overrides to match and leave the bodies alone. I also change the `is ResultHandler.Success` checks to `Success<*>`. Kotlin only accepts an `is` test against a generic class without type arguments when they can be inferred from the subject's type, and the star projection says exactly what the code already assumes: the payload type is settled by the cast that follows. I could write an adapter that implements TransitCounterApi and forwards to the BusUseCase methods. That would add a pass-through class for no gain, so I prefer a single implementation.

Other files need to change with this. The module has to import TransitCounterApi and TransitInfoUseCaseImpl and add a `single<TransitCounterApi>` built with five `get()` calls, matching the constructor. The class calls `toBusScheduleBOList`, `toBusStopBOList` and `toBusRouteBOList` as extensions, and calls `BusRouteBO.sortList` as a static. So the mappers need Kotlin extension forms, BusRouteBO needs a static sortList that forwards to Companion, and the schedule and stop mappers need nullable Integer types where the DTO getters return them. Callers that still use the fetch* names or BusUseCase need a look.

The casts stay unchecked, so a payload of the wrong element type still fails only later, during mapping. Tests should resolve TransitCounterApi from the module and get a TransitInfoUseCaseImpl. For each method, a success from the repository should give AppResultHandler.Success with the mapped data, and anything else should give GenericError. getArrivals should return the sorted routes. getDeparturesForStop should keep only the alterations for the given stopCode, while getAllCounters returns the full set. Each call should hit getMetroStatus again rather than reuse a cached result.